Text elements in a loaded document do not behave like the other text media. A new text node reports no "Text" media type and has no default content type, so the player factory cannot pick a text player for it. It also starts without an empty text value for the loader to fill in. During execution, the view never adds or removes the text's node. Text elements should play and appear like the dynamic text media.

DocumentNode extends AbstractMedia and implements TextModel. It handles file writing and the FileName attribute through setSourceFile, but it does not override getMediaType, initDefaults or the visit hooks. Whatever AbstractMedia supplies by default is probably not the "Text" type (index 14 in MediaTypes), which is why text elements are not treated as text. I will override getMediaType to return 14. In initDefaults I will set MIMEType to MediaTypes.typeConstants[14], since the factory keys its text players on that content type, and set TextValue to an empty string with origin 7, the value the H2ml loader later replaces with the element's character data. I set these before calling super.initDefaults so the parent defaults still run afterwards. I prefer these overrides to special-casing text in the factory or the visitor, because the node then describes itself the way the other media do.

For execution, I will route postVisit and preVisit to the frame hooks of DocumentVisitorAdapter (visitFrame and onFrameLeave), following the pattern of TextMedia. The cast assumes every visitor passed in is a DocumentVisitorAdapter, so I still need to check which visitors walk these nodes. The editors that used FontFactory and ResolvableElement now cast to DocumentNode and EmanNode instead. A test should confirm that a fresh node reports type 14, has the text MIME type and an empty TextValue, gets a text player from the factory, and reaches the adapter's frame hooks when visited.